The peer discovery manager's entry point is called `start2`, an unclear name with no matching `start` beside it. The name suggests a second or alternate version that does not exist, so callers and readers must guess what it means. It should have a plain, self-explanatory name.

Right now `PeerDiscoveryManager.start2()` initialises the hotspot, starts the WiFi scan and starts the client scan. Its Javadoc also mentions Zeroconf service discovery. Nothing in the class reads as a "start one" that `start2` would follow, so the suffix only confuses. The handler comment also mentions `start2`, saying `setListener` must be called before it because `onPeerChanged` is called on the listener without a null check. I'm renaming the method to `start()` and leaving its body alone. I'm not adding a wrapper or an alias, because keeping two names would bring back the same confusion.

The caller in `FileTransferSendActivity.startScan()` has to switch to `transferManager.start()`, and I'll update the comment so it points to the new name. Other callers of `start2` probably exist elsewhere in the project and still need to be found. I'll check that `start` doesn't clash with an inherited or interface method. No behaviour changes, so a successful compile plus a quick scan-flow check should cover it.